The query in SysLogDAO that looks up an employee's most recent type-1 log entry filters on a hard-coded "1001" literal for the OA system code. That value should come from the project's shared system-code definition, so it cannot silently drift from what other code uses.

Right now the lookup builds a Criteria on SysLog with three filters. It requires logType equal to 1 and logEmpId equal to the employee's id. It also requires logSysCode equal to the literal string "1001". It then orders by logTime descending and returns the first row if any exist. The "1001" is a magic value that names the OA subsystem. If that code is ever defined or changed centrally, this query would keep matching the old value and quietly return nothing.

Since only this file changes, I probably just reference Constants.SYSCODE_OA from com.drasario.Constants and add the import, rather than adding a new constant of my own. I still need to check that this constant exists, that it is a String, and that it holds "1001", so the query behaves exactly as before. The logType literal stays as it is. A test should save an employee's log with the OA code and confirm this method still returns the newest one.